On the subscriptions list screen, picking a plan does nothing. The presenter only carries what it inherits from BasePresenter2. Choosing a tier should open the period-selection screen for that tier, so users can go on toward buying a subscription.

Right now GeofenceDetailsAdapter is an empty subclass of BasePresenter2<AddPeopleView, ProfileEditView>, so the list screen has nowhere to send a chosen plan. I'll give it a method that takes a PremiumTier and asks the navigator to show a new SubscriptionPeriodSelectionFragment. The tier goes into the fragment's arguments through bundleOf under the key "arg_subscription". The period screen probably reads that exact key, so I need to check that it matches. Handling this in the presenter and not in the fragment keeps navigation with the presenter's navigator. I use navigator!!, which assumes the presenter is attached whenever the view calls it.

SubscriptionsListFragment also needs its BaseBindingFragment type parameters and its getPresenter return type to name GeofenceDetailsAdapter, so it can call the method. A test should check that selecting a tier navigates to the period fragment and that the argument bundle carries that same tier.